The home page fragment has two click handlers whose names differ by a single letter: onClic and onClick. onClic handles the store, money and order entries, and onClick handles the icon, sysp and the shopfg rows. The near-duplicate names are easy to mix up when reading the code, when searching it, or when adding a new clickable view, and onClic looks like a typo. The store-entries handler should get a name that says what it handles. All of its existing click wiring must keep routing to it, and no click behaviour should change.

The fragment currently exposes a public method onClic(View) that switches on view.getId(). Its first case opens ShopInfoActivity for store_info_tv. The view binding class hooks eight views to it: store_info_tv, profit_tv, tixian_btn, dingdan_tv, dingdan_hexiao_tv, hexiao_recoder_tv, tuangou_manage_tv and store_manage_tv. Each gets a DebouncingOnClickListener whose doClick calls target.onClic(p0). A separate onClick method handles sysp, iconIv and the shopfg rows. A comment in the binding already explains that the two handlers are different methods and that each tells its views apart by id. The name onClic still reads as a misspelling of onClick, which invites someone to "fix" it or to wire a new view to the wrong handler.

Nothing is functionally broken. The problem is naming. I want the store handler to be called onStoreClick, matching the fragment's doc comment "The store, money and order entries." I considered merging both handlers into one onClick with a bigger switch, since both already branch on view id. I'm not doing that. The split is deliberate, as the binding comment says, and merging would change two handlers' structure just to fix a name. A straight rename keeps behaviour identical.

The rename touches three things. The first is the method declaration in the fragment. The second is every call site in the binding's doClick bodies, eight in all. The third is the descriptive strings passed to Utils.findRequiredView, such as "field 'storeInfoTv' and method 'onClic'". Those strings probably only show up in the error raised when a required view is missing, but they should name the real method so that error points to the right place. The binding comment mentioning onClic needs the same update. tixianTv stays display-only and bound through findRequiredViewAsType, and the onClick wiring for sysp and the rest stays as it is.

This binding class follows the annotation-processor pattern of listeners calling target.onXxx. The fragment probably also carries an @OnClick annotation listing these ids on the method. If so, the annotation moves with the method because it is attached to it. I still need to check whether any generated binding is regenerated at build time rather than maintained by hand. If it is regenerated, its output has to match this rename or the build will clash. I also need to search the project for any other caller of onClic, including reflection, XML android:onClick attributes and subclasses. A leftover reference there would break compilation or fail at runtime.

Edge cases are limited because the method body and its switch stay the same. Debouncing stays as it is. So do the cached view fields like storeInfoTvView and profitTvView, which the unbind path probably uses to clear listeners. One thing to watch is not renaming onClick by accident, since the two names differ by one letter and a careless find-and-replace could hit both.

A test should check that clicking each of the eight store views calls onStoreClick. It should also check that clicking store_info_tv still starts ShopInfoActivity. It should confirm that sysp and the other onClick views still go to onClick and not the renamed handler. Finally, it should check that binding the fragment still succeeds, with no missing-method or missing-view failures.